The flow calendar card shows the wrong data. Its two header pillars, the year and month columns above the calendar, are taken from the wrong lists. Both the expanded month grid and the collapsed day rail are fed case records instead of the per-day flow entries. The ten-god tags on the pillars also switch on whether a loading string is non-blank, not on whether a day master is known for the linked case. I want the header to show the year and month pillars that apply to the date on screen, and both the grid and the rail to show each day's flow. The tags should appear only when the linked case has a day master.

Right now the card binds `lunarFlow` to `state.flowDays` and `allCases` to `state.allCases`. It looks up the two header pillars with `TimelineDates.itemFor(displayMonth, …)`, the first against the flow days and the second against the flow years. `FlowMonthGrid` and `FlowDayRail` both read `state.allCases` directly. `contentVisible` is `!state.loading.isBlank()`. That means the tags show while something is loading and hide once loading ends, which is the opposite of what is intended. It also has nothing to do with the linked chart.

Each of these points at the wrong source. The header has a year column and a month column, so the first pillar should come from `state.flowYears` and the second from `state.flowMonths`. Both the grid and the rail render one cell per day, so they want `state.flowDays`. I'll rebind `lunarFlow` to the years list and `allCases` to the days list. Then I'll pass the local `allCases` into both composables rather than reading state again. That keeps one binding for the day data and stops the two call sites from drifting apart. The name `allCases` is now misleading, but renaming it is a separate cleanup. I'll update the comment above the lookups to name the new sources.

For the lookup, `itemFor` probably needs a matching entry. Year and month pillars cover a span that starts before `displayMonth`, which the code sets to the 15th of the visible month when paging. An exact key match would often come back null. `TimelineDates.latestBefore` picks the most recent entry at or before the date, which fits that span. Whether it includes the date itself, and how it orders its input, still needs a check. Null still has to be accepted. The comment says the pillar composables render null as empty text or a spinner, and the card keeps passing whatever comes back.

For the tags, the right signal is whether the linked case has a day master. Ten-god labels only make sense relative to one. `state.linkedDayMaster` is nullable, so I'll use `isNullOrBlank` and negate it. A missing value and an empty value both hide the tags. The retry branch is unchanged.

Tests should pin down four things. The first pillar should resolve from `flowYears` and the second from `flowMonths` for a `displayMonth` that falls between entries. Both pillars should be null when no entry precedes the date. The grid and the rail should receive the flow-day list. `contentVisible` should be false for a null or blank day master and true otherwise, whatever the loading text says.